In SlRecipeInjector, the parameters of reload are named preview, currently, previous and state, which say nothing about what they are. The code reads as if the injection runs on an arbitrary executor. They should be named for their roles so the threading intent is obvious to readers. Behaviour should stay the same.

The reload override takes two profilers and two executors under the names preview, currently, previous and state. The body waits at the barrier and then runs SlRecipeBuilders.inject(this.manager) asynchronously on "state". The comment says that is the apply-stage executor, but nothing in the name says so. A reader has to trust the comment or look up the interface to see that the second executor is the game-side one and the first is the background one. The names look unrelated to the parameters' positions and are hard to follow.

I'll rename them to preparationsProfiler, reloadProfiler, backgroundExecutor and gameExecutor, following the order of the PreparableReloadListener signature, and pass gameExecutor to thenRunAsync. This is purely a rename. The position of each argument is unchanged, so the injection still runs on the same executor after the barrier. Since nothing reads the profilers or the background executor, no other code needs to change. No test is needed beyond confirming that it compiles and that recipes still get injected on reload.